In the wrong-answer video review screen, tapping the collect button and then moving to another question before the request returns goes wrong. The new question's star icon flips even though it was not touched, and the toast can report the wrong action. The icon should only change for the question the user collected. The toast should report what was actually requested.

Right now `collection()` sends the current question's answer id. Inside the callback it flips the shared `collected` flag, then repaints `sc`, and `ss` if it exists, from that flag. It also picks the "已收藏" or "取消收藏" toast from the flipped value. All of this reads activity state at the moment the response arrives, not at the moment of the tap. If `currentPosition` changed in the meantime, `collected` probably already describes the newly shown question. Flipping it then corrupts that question's state and icons, and the toast text follows the corrupted value.

I'll capture two values at call time: the position being collected and the intended new state (`!collected`). In the callback I only touch `collected` and the icons when the captured position still equals `currentPosition`. The toast always uses the captured intended state, so it matches what the user asked for even after they navigate away. I won't switch to reading the state from the response here. That is a larger change, and the comment already notes local flipping can drift from `isCollection` in `lists`. That drift remains, and I don't update `lists` for the off-screen question, so that still needs a look. A test should tap collect, change position before the callback fires, and assert the new question's icon is unchanged while the toast matches the original intent.